The field-level sentinel class in torlerel is being renamed to FieldTick, and ChangeColumn still refers to it by its old name, FieldSentinel, so it no longer matches the library. The percent-change and net-change fundamentals ticks should keep working under the new name.

ChangeColumn builds a transient array, fundTicks, typed as Sentinel[]. It holds two field sentinels, one for FundField.PERCENT_CHANGE and one for FundField.NET_CHANGE, each built from the field's getId(). The concrete class comes from torlerel.FieldSentinel. Since that class now goes by FieldTick, the import and both constructor calls have to follow. I keep the array's declared type as Sentinel. That way the rest of the class, which probably works only through the base type, stays untouched, and I assume FieldTick still extends or implements Sentinel with the same int-id constructor.

Other callers of FieldSentinel across the project probably need the same rename, so I need to search for leftover references. No behaviour should change. A useful check is that ChangeColumn still compiles and still reacts to percent-change and net-change fundamentals updates with the same field ids as before.